Deep links currently choose which bottom navigation tab to open by using the position of a content type within its enum. That couples navigation to declaration order: if the CoreContent.Type entries are reordered, or the menu is configured differently from the enum's order, a link to a match or to settings can land on the wrong tab. We want each deep link to select the tab that belongs to its content type, whatever the ordering. We also want the deep link code to use the shared CoreContent model instead of the old settings-API copy.

In the deep link opener, every branch of the `when` on `deepLink.type` except APP_SHARE and `else` first calls `activity.selectBottomNavItem(...)` with `CoreContent.Type.X.ordinal`, and all but MATCHES_DRAWS then open the detail. ARTICLE, DRAW, VIDEO, BROWSER, USER_PROFILE, login, the IDP flows, AUDIO_SHOW and PODCAST go to HOME. MATCH and MATCHES_DRAWS go to MATCHES_DRAWS. STATISTICS, SETTINGS, HOSPITALITY and HISTORY go to MORE_MENU. SELECT_FAV_TEAM goes to FAVOURITE_FOLLOWED and FANTASY goes to FANTASY. The existing comment admits the weakness: the tab index is the enum ordinal, so reordering the enum changes which tab a link selects.

The root cause is that an integer position stands in for a semantic identity. The bottom bar is probably built from a list of content entries, and its order need not match enum declaration order. A missing entry such as FANTASY in some competition also shifts the indices. The fix is to pass the `CoreContent.Type` value itself and let the activity find the tab that carries that type. I will call it `selectMenuEntry(type)`. It needs to exist on the activity, either added in the same piece of work or already there, and I still have to check which. I am not going to compute a lookup index inside the opener, because that would spread menu-structure knowledge into this file. The activity owns the menu, so it is the right place to resolve a type to an item.

I am also switching the import from `com.bradara.android.core.api.settings.model.CoreContent` to `com.bradara.feature.common.datamodels.general.CoreContent`. I need to confirm that the new class has a nested `Type` with HOME, MATCHES_DRAWS, MORE_MENU, FAVOURITE_FOLLOWED and FANTASY. I also need to confirm that `selectMenuEntry` takes that exact type and not the old one. Otherwise this file will not compile, or the two types will silently disagree. Any other callers of `selectBottomNavItem` with ordinals probably need the same treatment. I will search for them, but this file is the one at hand.

Edge cases come next. APP_SHARE still leaves the tab unchanged and does nothing when `subType` is null. MATCHES_DRAWS still only switches tabs without pushing a fragment. The `else` branch stays a no-op. The comments explaining those two special cases stay. The comment about ordinals is stale, so I will replace it with a short note that each link first selects the tab of its content type. There is one open question: what happens when the menu lacks the requested type, for example FANTASY being disabled. Behaviour there depends on how `selectMenuEntry` handles a missing type. I should check that it does not crash and ideally leaves the current tab alone, rather than picking whatever item sits at some index.

Ordering of calls stays the same. The tab is selected first, then the detail opener runs, and the Crashlytics log line before the `when` is untouched. So fragment stacking on the chosen tab should behave as before, provided the activity performs the selection synchronously like the old method did.

For tests, I want a deep link of each type to end with the expected type selected, independent of menu order. The most useful case builds the bottom menu in a non-declaration order, or with an entry omitted, and asserts that MATCH selects the matches tab and SETTINGS selects the more menu. A second check should confirm that APP_SHARE does not change the selection. A third should confirm that a type absent from the menu does not throw.